After a password login, or after setting a new password, the app keeps the user's plain password in local preferences and later fills it back into the login screen. The password should not remain on the device once these flows succeed.

Right now, a successful login in LoginPresenter stores the token, the phone as user_phone, and the raw password under the "password" key. The set-password success callback also writes newpassword to that key. NewLoginPresenter and ModifyPasswordActivity persist it the same way. LoginActivity then reads "password" to prefill the field and to decide on auto-login. I could just drop the puts, but that would leave any value written earlier in place. Writing an empty string to "password" on each success overwrites an older stored password too, so I'm going that way here and in the sibling flows.

The knock-on effects need care. LoginActivity should stop prefilling the field, and its auto-login check should look at the field's text instead of the preference. LoginHelper.hasPassword will almost always return false now, so its meaning changes to "stored locally". Its callers probably need a look, since whether a password is set should come from the server's hasPassWord.

Tests should pin down that "password" reads as "" after login, after set, and after change, and that a fresh login screen shows an empty password field.